Reading a stored meter record by index always returns the first record, whatever index is passed to readRecord. Callers that walk through a user's memory get the same reading every time. Each index needs to fetch its own record so stored history can actually be read.

Right now readRecord(int i, MeterSpec.User query) checks the user, then builds two commands with MeterCommands.firstRecordCommand and secondRecordCommand and sends each over the protocol. Both command builders get a hard-coded 0 as the record position, and the parameter i is never used. So every call asks the meter for the same record, and the two responses collected into the list always describe entry zero. The fix is to pass i to both builders. Both must change together, because if only one of them does, the two halves of the reply describe different records.

I don't see a reason to add an offset or to convert the index. The builders already take a position argument next to the user, so i is probably in the same units they expect. I still need to check whether the meter counts from zero or one, and how the builders encode the index, in case there is a range limit. A test should call readRecord with several indices against a mocked protocol and check that each sent command carries that index, and that index 0 behaves as it does today.